The save-card spinner screen can crash when a card authorization result arrives after its view is gone, for example when the user has navigated away or the view has been detached. Whether the save succeeds or fails, the result should still be reported to the runner. Updating the UI should simply be skipped when no view is present, so a late result cannot take down the app.

In both the success and failure paths, the presenter calls getView() and then uses the result right away. It sets the title and message text, runs the success or failure transition (animated or not, depending on animateTransition), and shows the done or OK button. Only after that does it call runner.onCardAuthorizationResult. The authorization result is probably asynchronous, so getView() can return null by the time it lands, and the first setText call would throw. The runner callback would then never run, and the flow that depends on the token or the failure would stall.

I'll wrap each block of view updates in a null check and leave the runner call outside it. That way the result is always reported, including the instrument token on success (or null when serverCardInfo is null) and the null token and entry method on failure. Returning early would also skip the runner call, so I won't do that. Tests should cover both outcomes with no view attached and assert that onCardAuthorizationResult is still called with the correct arguments and that nothing throws. They should also check that view updates still happen when a view exists.